The live-room manager no longer builds against the current shared helpers. Its calls to the networking utility, the live message center and the live helper do not match how those helpers are now exposed or what their signatures are. The live status enum it compares against is never imported, and the config value classes it relies on do not exist yet. I want the manager to compile and behave as before: join and leave chat rooms, report connection state, dispatch messages and read the watch config. A failed basic-config request should also be logged instead of passing silently.

Right now LiveManager calls APIUtil.quickReq, APIUtil.login, LiveMessageCenter.buildSenderInfo/startReceiveMsg/stopReceiveMsg/addUiMessage and LiveHelper.liveStatus/connectStatus as if they were Kotlin objects with members reached directly. The helpers it compiles against probably expose their singleton through a static INSTANCE field instead, so every such call site fails. On top of that, the CONNECTED branch compares against LiveStatus.SHOW without importing com.common.live.enums.LiveStatus, and the imports of AVConfig and WatchLiveConfig from com.common.live.vo point at classes that have to be created.

The simplest fix is to route each call through INSTANCE. The other option is to wrap the helpers in Kotlin facades or add @JvmStatic-style static accessors on their side. That would touch more code and spread the change beyond this manager, so I keep the adaptation here. The response body is also read through body() rather than the body property, which matches the HTTP response type the callback now hands over. I keep the !! on it so the existing parse-and-catch flow stays as it is.

quickReq now takes a failure callback. I use it to log "base-restfull/basic/config failed:" with the error message, read through a safe call because the argument may be null. Before, a failed request just meant no config was applied and nothing was logged, which made the VIP-watch behaviour hard to diagnose. The success path still reads code 20200034 and falls back to the existing catch that logs "getWatchConfig -->".

Two call sites change meaning and need a closer look. buildSenderInfo now takes a String, and I pass an empty string. I still need to check what that parameter controls and whether an empty value gives the same sender info the chat room engine got before. Likewise, addUiMessage has become onMsgReceived on the message center. I need to confirm that onMsgReceived still adds the message to the UI list and does not skip or duplicate it. The LiveEventBus post on CHAT_ROOM_STATUS_KEY right after it stays, so listeners get the message in any case.

Alongside this, the com.common.live.vo package gets WatchLiveConfig with a nullable needVipWatch country list, AVConfig with bitrate and resolution, and ZegoLiveConfig holding hdCountryList and avConfigList. Their field names must match the JSON keys the remote config uses, otherwise parsing would quietly fill in defaults. I need to check that against the parsing code and whatever needVipToWatch reads. The parking logic in joinChatRoom is untouched apart from going through APIUtil.INSTANCE.login: it stores one pending join in currentAction and replays it on the main scope after login. Leaving a room still clears currentRoomId after stopping message receipt.

For tests, the build passing is the first check. After that I want a test showing that a successful basic-config response with code 0 fills the watch config and drives needVipToWatch. A failing request should reach the failure lambda and log instead of throwing. The connection listener should set LiveHelper.INSTANCE.connectStatus to true only for CONNECTED, log the host event only when liveStatus is SHOW, and start message receipt on connect. receivedMessage should hand valid messages to onMsgReceived and post them to the event bus, and drop the ones canDispatch rejects.